The push service misbehaves in a few ways. Logging in never clears the reminder notification, because the service dismisses a different id from the one it posts under. When external storage is unavailable, the service never loads its push schedule at all, instead of falling back to the schedule bundled with the app. When a config file does exist, the bundled copy is opened anyway and left open. With several scheduled entries, the first one that qualifies is picked, not the soonest. Players should get the nearest reminder, and it should disappear once they log in.

Today `SaveLastLoginTime` calls `manager.cancel(1)`, but `PushMsg` posts under `pushID`, which `Init` sets to 0. So the notification survives a login. Cancelling with `pushID` makes the two sides use the same id without hard-coding either value.

In `Init`, the bundled asset is always opened first. Then `config.exists()` picks between that asset and the external file. When `getExternalFilesDir` returned null, the earlier catch leaves `config` null, so `config.exists()` throws, probably into `Init`'s catch, and no schedule is read. When the file does exist, the opened asset stream is dropped without being closed. I'll open the asset only in the branch that uses it, and guard with `config != null`, so a missing directory falls back to the asset. Whether `read(is)` closes the chosen stream is something I still need to check.

The item loop breaks on the first entry the time check accepts. The existing comment says that entry wins even when a later one falls due sooner. Removing the `break` lets the loop keep going. That is only correct if the check takes a later entry just when it is due sooner than the best one so far. I need to confirm the check does that comparison, probably by updating a running delay. If it doesn't, the last qualifying entry would win instead. `content` must end up paired with the same entry whose time is used.

Tests should cover four cases:
- With no external directory, the asset is read.
- With an external file present, that file's schedule is used.
- With two qualifying entries in either order, the sooner one's content is picked.
- After a login, the notification posted under `pushID` is gone.